On the video screen, the audio action is locked out for good if starting the audio fails. After setDataSource throws, isAudioAttached is still set to true, so later taps do nothing. A failed attempt should leave the action usable so the user can try again.

Right now the action_audio branch stops the app-wide player, then resets it, sets the data source to video.getAudioUrl() and calls prepareAsync inside a try. An IOException is only printed. The flag isAudioAttached is set after the try/catch, so it becomes true whether or not the source was accepted. The existing comment even says a failed attempt cannot be retried. The fix is to set the flag inside the try, right after prepareAsync returns. That way it only happens when no IOException is thrown, and a failure falls through to the catch with the flag still false. I'll also reword the comment on the guard so it says audio is locked only after it has actually started.

Other options are a finally block or clearing the flag in the catch. Both would spread the same assignment across branches for no benefit. An edge case to keep in mind is that prepareAsync can still fail later, asynchronously. This change does not cover that; the flag only records that the source was taken. A test should show that a tap whose setDataSource throws leaves the action retryable. It should also show that after a successful tap, further taps do nothing.